In the workbench web page, choosing a certificate when none matches the page's serial number makes the app crash instead of telling the user. Also, when posting the cert-app log fails, the page never gets its result and waits forever. The user should see "证书不存在，请先申请证书" for a missing certificate, and the page should still get its result when the log post fails.

When `certlist` is present, the method calls `certListInit()` and loops over the list looking for a serial number equal to `webViewActivity.certSn`. It never resets `certItem` before the loop, so a stale item from an earlier call can survive. If nothing matches, or the list is null, `certItem` may be null, and the next call, `checkCertBeInHold(..., certItem.getSerialNum())`, throws. I'll set `certItem` to null before the loop. Then I'll return a JSON result with flag "-1" and the "证书不存在，请先申请证书" message when no item is found, so the page gets an answer it can act on.

In the log-saving path, `HttpException` and `IOException` from `httpUtil.post` return early. That skips `invokeJS(this.callback, result)`. I'll let both catches fall through, so the log is dropped but the callback still fires. A test should cover three cases: an unmatched serial gives flag -1, a stale `certItem` does not leak into the next call, and a failing post still invokes the callback.